Saving a statement of formula fails if the user has left any drop-down unpicked. Examples are the type of formulation, the certification year, month or day, the product description code, the flash point unit, the unit, or the active ingredient type. Because of this, a half-finished form cannot be saved to pick up later, and work is lost.

Saving should always succeed. An unpicked drop-down should be written as an empty value. When the file is loaded again, that drop-down should come back blank, with no error.

The marshal method of EPAFormDocument writes one element per field onto the marshalling context by chaining `element(0, name, value)`. A few fields are guarded by a null check and skipped when absent, such as `sourceEPARegNo` and the components total weight/amount pair. Every other field is written unconditionally. Fields fed by combo boxes hold null until the user picks something. The context has no way to write a null string as element text, so marshalling stops partway through and the save fails.

The affected fields are the ones whose values come from combos: `typeOfFormulation`, `typeOfFormulation2`, `certifiedYear`, `certifiedMonth`, `certifiedDay`, `productDescriptionCode`, `flashPointUnit`, `unit` and `aiType`. Text-field-backed values like `productName` or `epaEstNo` probably arrive as empty strings rather than null, so I plan to leave them alone. It is still worth confirming how the form copies them into the document.

One option is the pattern the file already uses for `sourceEPARegNo`, which skips the element when the value is null. I don't want that here. The unmarshal side probably expects these elements to be present, in order, so omitting one would probably make the saved file unreadable instead of just incomplete. The other option is to default the values in the form, but then every caller that builds a document would have to remember to do it. Writing an empty element keeps the document shape fixed, and the reader should get empty text back. So I'll add a small private static helper that maps null to "" and wrap each combo-backed value with it at the point of writing.

The consequence is that a null goes out and comes back as "", not null. I need to check how the form restores a combo from the string it reads. Ideally it treats "" as no selection rather than trying to select an item called "". Anything else that compares these fields against null is also worth a look. The boolean fields go through `Utility.serializeBoolean` and are primitives, so they are not affected. The Integer field mentioned in the existing comment has its own null problem. I'm not touching it in this change, but it is worth a look separately, and I should avoid implying it is handled.

The rest of the method stays as it is: the element order, the crossed field and element names at the end, and the `popObject` call. Only the values passed for these nine elements change. Related entities like TissueType already skip null fields individually, so their behaviour is not part of this.

A test should build a document with every combo-backed field left null and marshal it. It should assert that no exception is raised and that each of the nine elements appears with empty content. It should then unmarshal the output and check that those fields come back as empty strings while the other fields round-trip unchanged. A second case should set real values on the same fields to confirm they are written verbatim and not blanked.